Edit paths such as pasting into ranges or adding a chart need one consistent way to ask whether the workbook may be changed. Today each caller would check locked and read-only state differently, or not at all. Edits to a locked or read-only workbook should be refused the same way everywhere.

This utility class currently ends with small private helpers like isFormulaCell and has no check for whether a workbook accepts changes. The callers that probably need one, such as the reworked paste path through PasteHandler and chart insertion, each hold a different handle: a Workbook, an emo.doors.DocumentModel with a range vector, or an app.model.book.BookModel. I will add three small public static helpers here, one for each handle, so no caller has to build its own adapter. Putting the methods on each model type would spread the same rule across several classes.

The rules differ slightly. Blocking things like new charts counts a workbook as locked when it is either locked or read-only. The range check refuses only a read-only workbook. It does not look at the ranges yet, so per-range protection is not covered. A null book is neither locked nor read-only. A null document, or one with no workbook, can be modified, so missing context never blocks an edit. Tests should cover each null case, locked but writable versus read-only for the lock check, and a read-only document giving false from the range check whatever ranges are passed. Which callers actually use these checks still needs a look.